The additional-products adapter does not compile. Its diff callback declares two `override` methods named `a` and `b` that do not match anything in `DiffUtil.ItemCallback`, so the two members the callback must implement are missing. The holder code also refers to views in the item binding as `title`, `count` and `price`, which probably do not match the view ids the item layout now generates. The list of products, additions and gifts needs to build again and render as before, with the correct "same item" and "same contents" rules, so that updates animate properly.

The `DIFF_CALLBACK` in the adapter extends `DiffUtil.ItemCallback<DeliveryMode>`, but its two overrides have the unclear names `a` and `b`. Neither overrides a real member, so the compiler rejects the `override` modifier and reports the two abstract methods as unimplemented. To map them correctly I have to read what each one does, not guess from the letters. `a` returns `oldItem == newItem`, which is a full equality check, so it belongs in `areContentsTheSame`. `b` compares `id`, `payload` and `type`, which is the identity question, so it belongs in `areItemsTheSame`. I keep both bodies unchanged. The identity check stays stricter than id alone, and I leave it that way because a product and an addition may share an id while differing in `type`.

The holder methods run inside `binding.run` and use `title`, `count` and `price`. I am fairly sure the generated binding now exposes those views as `nameText`, `quantityText` and `totalText`, but I still need to check the item layout's ids to confirm the names. I could rename the ids back in the XML instead. I prefer to follow the binding, because the same item layout is probably shared with other screens. The fix is then a mechanical rename everywhere these views appear: the plain product bind, the header bind that makes the title bold at 18sp, `updateTitleMargin` which sets `topMargin` from `R.dimen.space`, and the gifts and additional binds. Each view keeps its current role. The product row hides the price with `hideInvisible`, so it still takes up space. The header row hides quantity and total with `hideGone`. Gifts show `PriceFormatter.format(0F)`, and additions show `additional.price`. The condition `!(bindingAdapterPosition == 0)` still decides whether the title gets extra top margin.

The same two problems appear in `RecommendedProductsAdapter`. Its callback has `a`/`b` methods with the same mapping, and its names are stale, such as the binding's `productImage` and `catalogCartAddBtn` and the model's `hasModifiersFlag()`. Those get fixed alongside this adapter, and the other new adapters follow the usual `areItemsTheSame`/`areContentsTheSame` pattern. Any other callbacks with placeholder names probably need a search across the project.

For tests, compiling proves the overrides exist. A small unit test on the callback should check three things. Two modes with the same id, payload and type count as the same item. A mode that differs only in `type` does not. Content sameness follows data-class equality. A UI test should check that header rows hide quantity and total, that product rows keep their total invisible but laid out, and that the gift row shows a zero price.